When an offer view is refilled with new data, it can show stale state. A price can linger from an earlier offer even when this offer should not show one. The payment icon can stay hidden for an offer that has a payment method. Every refill should reflect only the current offer.

In the price branch, when priceLayout is shown but showPrice is false, nothing touches priceText. It keeps whatever visibility and text it had from the previous fill, and the existing comment says exactly that. In the payment branch, payment == 0 sets paymentIcon to GONE, but the other path only sets the image resource and never makes it visible again. These views are probably reused for different offers, so one hidden state leaks into later ones. The fix is for each branch to set visibility explicitly. priceText goes GONE when showPrice is false, and paymentIcon goes VISIBLE before its drawable is chosen. I also update the comment so it describes the new behaviour.

A test should fill the same view twice. First with a shown price, then with showPrice false, and check that priceText is GONE. Then fill it with payment 0 followed by a non-zero payment, and check that paymentIcon is VISIBLE.